Our data binding implementation classes identify layout variables with hardcoded integers: 2 stands for model and 4 for viewModel. If the generated ID table is renumbered, setVariable and property-change notifications quietly bind or report the wrong variable. They should refer to the variables by their named IDs.

Right now ItemWallpaperUploadMediaBindingImpl's setVariable compares variableId against the literal 2 to decide whether the value is the WallpaperUploadItem model. setModel then calls notifyPropertyChanged(2). The comment calls 2 the id of "model", but nothing ties that number to the generated BR table. When the variable set changes and IDs shift, this class would accept the wrong variable, or cast it and throw ClassCastException, and observers would hear about the wrong property. I'll replace both literals with BR.model and import com.dravatia.shentu.BR, because this file doesn't import it yet.

Behaviour for other IDs stays as it is: they still fall through to the else branch. The same fix applies across the other binding impls. Some use BR.model and others BR.viewModel (the literal 4). A few of them also need the import. A test should check that setVariable(BR.model, item) returns true and sets the model, that an unrelated ID returns false, and that a property-change callback receives BR.model.